The category screen no longer builds. Its idle check is written as an expression that does not parse. Its load callbacks and its reload call also no longer match the names used by the category presenter and the view contract it feeds. It should compile again, and it should report idle only after a load has finished and no refresh is running.

Today isIdle returns `loaded && recyclerView.!getPtrClassicFrameLayout().isRefreshing()`. The negation sits in the middle of a member access, so the file cannot compile. Its comment also speaks of a true result from an unclear `e()`. The intent is plain from the field: idle means `loaded` is set and the refresh frame is not refreshing. So the negation belongs in front of the whole `recyclerView.getPtrClassicFrameLayout().isRefreshing()` call, and the comment should say that. The overridden callbacks also fail to line up. The fragment overrides onClassifiesLoaded, onLoadFailed and onBooksLoaded, and calls presenter.loadClassifies. The BookListView contract fed by ClassifyPresenter declares showClassify, showBooks(List<Book>, boolean) and showEmpty. Because of @Override, these methods have to be renamed to match.

The reload call becomes loadClassify. I probably still need to confirm that the presenter names it that way. I also need to check that the fragment's import of BookListView points at its new package, since the rank list activity now imports it from bookshelf.view. Behaviour stays the same: showEmpty still sets `loaded` and shows the error state, and onRefresh still clears `loaded` before asking for data. A test should pin down that isIdle is false right after onRefresh and becomes true after showEmpty once the frame has stopped refreshing.